The push-notification settings screen uses a view model base class, an action type and a UI-state alias all named "MelreMex", a name that says nothing about what they do. Anyone reading the screen, the fragment, the Dagger module or the tests has to guess that these belong to the notification permission toggle. I want these types named after the push-notifications feature so the code explains itself, with no change in how the screen behaves, navigates or reports analytics.

Today NotificationPermissionViewModel extends MelreMexViewModel, which pins MvpViewModel to MelreMexAction events and UiState. The file imports UiState under the alias MelreMexUiState. handleEvent switches over ConfirmAction, which tracks back and closes the navigator, TimeoutAction, which tracks the toggle label and requests permission, and DismissAction, which tracks a screen view and re-reads the permission. Nothing is wrong with this behaviour. The problem is only that the names are unclear. The type names appear in the composables, the fragment, the DI module and the tests, so every one of those places has to carry the new names.

I rename the base class, the action type and the import alias to names about push notifications. Keeping typealiases under the old names would spare a few edits, but it would leave the unclear name visible. All callers are inside the project, so a full rename is cleaner. The action stays a sealed class with the same three objects, so the when in handleEvent still has to cover all of them. I keep the object names and the constructor parameter melreMexUseCase as they are, so this stays a pure type rename and no behaviour changes.

The risky spot is Dagger. The @ViewModelKey in PushNotificationsModule has to name the same class the fragment asks the factory for. If the two disagree, nothing fails at compile time, but the factory has no binding when the view model is requested, probably at runtime. Both the module and the fragment must switch to the new base class together. The other files that use the old names still need checking. The existing view model tests already cover the toggle path through TimeoutAction, both granting permission and opening registration. After the rename they should pass unchanged apart from the type name, which confirms that behaviour is the same.